The service class has misspelled names in its IM registration flag and splash-state accessors: "Registratino" instead of "Registration", and a setter called "setSplahsShow" that doesn't match its getter isSplashShown. These typos make the API hard to find and read. Correct the spellings so the names are consistent, and keep behavior unchanged.

ZaldatiaService holds a private boolean imRegistratinoNeeded and exposes it through isIMRegistratinoNeeded and setIMRegistratinoNeeded. The splash flag has a getter isSplashShown, but its setter is setSplahsShow, which takes a parameter named splashShow. All of these are plain field accessors, so the only problem is the naming. The misspellings make the methods hard to search for, and the setter's name doesn't pair with its getter. I'll rename the field, both IM accessors, and the splash setter along with its parameter. None of the bodies change.

Because these are public methods, every caller has to be updated at the same time or the build breaks. VOPMainContactsList checks and clears the IM flag before it calls onLogOutSetData, and Splash calls the splash setter. I should search the whole project for any other use of the old names. I could keep deprecated aliases, but that would keep the typos alive, and every call site is inside the app. No new test is needed. A successful compile, plus the existing flows behaving as before, confirms the rename.